The two-argument lambda dispatcher still carries switch branches for kinds 0, 1, 19 and 23. Each restarts a window layout's Content with fixed changed flags, but nothing in the project ever builds a dispatcher of those kinds. The one-argument dispatcher has the same problem with its kind 19 placement lambda. These dead branches make the live dispatch harder to read. They should leave the live switches but stay on record, each with a note on what it is and that nothing builds it.

Today `invoke` in LambdaDispatch handles kinds 0, 1, 19 and 23 the same way. It casts `target` to `tf0`, `uf0` or `b92` and unboxes `second` only as a null and type check. Then it calls `content.b(RecomposeScopeImplKt.updateChangedFlags(1), composer)`. These look like Content restart lambdas of the window layouts that extend AbstractComposeView, but which kind belongs to which layout is unclear. As far as I can tell, no call site constructs the dispatcher with any of these four kinds, so the branches are dead weight in the switch. Deleting them outright would lose the record of what they did. The project already keeps unused branches as methods on LambdaDispatchCopies, so I park each one there with its body intact and a doc comment saying nothing builds it. FunctionDispatcher's case 19 gets the same treatment in FunctionDispatcherCopies: it places the placeable at the OffsetModifier offset, relative when RTL-aware.

Kind 0's comment names kind 7 as behaving the same way. Kind 7 stays in the live switch, so I need to confirm it really is built before leaving it. I also need to check what `invoke` does now for an unknown kind, because anything that does pass 0, 1, 19 or 23 would land in that fallback. Before moving anything I'll search every constructor call for those kind values. A test should show that the remaining kinds, such as 2, 20 and the PackEditActivity `renderContent` branch, still return Unit.INSTANCE with the same effects.